When a user types a rep count above an exercise's allowed maximum in an advanced workout set (bench press allows at most 100 reps), finishing the workout should record the maximum rather than the out-of-range number. This behaviour needs an end-to-end test guarding it.

The existing test in TrackAndFinishAWorkoutJobTest walks through signing up, opening Advanced workouts, adding an exercise, entering a set and finishing. It then checks the stored reps and weight under /attributes/sets/0 in the account's advancedWorkouts. Nothing covers what happens when the typed value goes past the exercise's limit. The only change is to this test file, so I am pinning down behaviour that should already exist. I still need to confirm that the reps input actually clamps.

I copy the same flow: start, sign up, sign in, "row:Advanced workouts", "row:Continue", tap add_exercise, then tap go_to_workout_btn twice. Next I type 150 into set_row_item_value#2, which is the reps field, since bench press caps at 100. Then I check the exercise and finish. I read the first exercise of the first advanced workout from server state and assert that reps is exactly 100. That proves the value is clamped to the maximum and not rejected or kept at 150. Weight is left unasserted, so the test stays focused on reps.